The row-fetching code in the JDBC driver base class is hard to follow because several local variables have names that say nothing about what they hold. In fetchRows, the fetch-by-position path and getBinaryChaine there is a one-letter counter, a cryptic name for the binary column value, and an accumulator called "max" that is really a running total. The names should say what each variable holds, so that readers can check the column-position arithmetic and the fetch-size estimate without tracing every use. Behaviour must stay exactly the same.

Today fetchRows walks each result row. For each column it keeps a counter `h` that goes up whenever a column is virtual, and it computes the JDBC position as `columnIndex - h + 1`. Binary column types (-3, -4, 2004) are read through getBinaryChaine into a variable `dqt`, whose memory size is added to the row size. Each row's `lineSize` is added to `maxSize`. At the end, if both `maxSize` and `lineCount` are non-zero, a batch size is derived from `FetchBuffer.bufferSizeMb` divided by `maxSize / lineCount`, clamped between 10 and 500, and passed to `buffer.setFetchSize`. The later fetch path repeats the same `h` pattern, and getBinaryChaine builds its WDChaine in a local also named `dqt`.

The trouble is only in the names. `h` gives no hint that it counts virtual columns skipped so far, and that count, together with the `+ 1`, is why the real position differs from the column index. `dqt` is unclear and hides that it is the binary or blob value. `maxSize` suggests a maximum, but it is summed on every row and then divided by the row count to get an average, so the name misleads anyone reading the fetch-size formula.

I will rename `h` to `skipped` in both places that compute `realPosition`, rename `dqt` to `blob` in fetchRows and in getBinaryChaine, and rename `maxSize` to `totalSize`. I could pull the virtual-column offset into a helper shared by both loops, since the pattern appears twice. I won't: that changes structure, and the goal here is readability with no change in behaviour. Plain renames keep the risk at zero and the change easy to review. The integer division `totalSize / lineCount` and the float cast stay as they are, and so does the clamp. I am not trying to fix any rounding in that formula here.

The things to check are that each rename covers every use inside its scope, so the increments, the `realPosition` formulas, the `rowData` assignment, the `getMemorySize` call, the guard condition and the division all refer to the new names. None of the new names may shadow anything else in these methods. All three are locals, so nothing outside the file depends on them, and no callers or subclasses need to change. The public signature of getBinaryChaine stays the same.

There is no new behaviour to test. The existing tests for fetching rows with virtual columns and binary columns should still pass. If coverage is thin, a useful test is a record definition with a virtual column placed before a binary column, checking that the right JDBC position is read and that the fetch size set on the buffer stays between 10 and 500.